A screen that blocks for a key via showAndWait can hang for good. If a key arrives while the screen is still being shown, before the waiting thread has started waiting, the key is lost and the caller never returns. A dismissal that comes at the same moment is lost the same way. The wait should end reliably however soon the key comes. There are smaller faults too: pauseBriefly ignores the delay it is given, and the arrow keys are handled even when there is no page to move through.

Right now showAndWait repaints first, then sets waiting, then makes a new lock, and then calls lock.wait() once. The repaint can lead straight to update(), which may call onKey. onKey only notifies if waiting is already true and lock is non-null. So a key that arrives in that window either sees no lock or notifies before anyone waits. The waiter then sleeps forever. Nothing records that the key happened, and a single wait() can also return spuriously. markDirty has the same notify-only pattern.

I will make the wait condition-based. The lock is created before waiting is set, and both come before the repaint, so any key during showing finds a monitor to use. onKey and markDirty read lock once into a local. Inside the monitor they clear waiting before calling notify. showAndWait loops with while (waiting) lock.wait(). If waiting is already false by the time the waiter takes the monitor, it never blocks. Both fields become volatile, because waiting is checked outside the monitor. Using a latch or similar would also work. A flag guarded by the existing monitor, though, fits the code as it stands and keeps the current structure.

While I'm here, two small fixes. pauseBriefly sleeps a fixed 300 ms whatever argument it gets, so it should sleep for ms. Navigation in the key handler runs even when page is null, so I guard it with a page != null check. I have not checked what handleNavigation itself does with a null page. A test should make a TitleBar whose update() calls onKey(7), run showAndWait on another thread, join with a timeout, and check it returns 7. It should call markDirty in cleanup so the thread never leaks.